MyCircleTextView calls invalidate() at the end of onDraw, so it redraws itself every frame forever. That wastes CPU and battery even when nothing changes. It should redraw only when its selection or circle state changes, and still update right away when either setter is called.

Right now onDraw paints the text centered on baseLineY with a FILL paint and then calls invalidate(). That schedules another draw, which calls invalidate() again, so the view never stops redrawing. The loop seems to exist only so that changes to isSelect or isCircle show up, because neither setSelect nor setCircle asks for a redraw itself. I'm taking invalidate() out of onDraw and calling it from each of those two setters instead. The view is then redrawn only when its state actually changes.

Text changes already go through TextView, which invalidates on its own. Any other fields that onDraw reads and that can be changed from outside still need a look to see whether their setters should invalidate too. A test should check two things. After one onDraw, no further draw happens until a state change. Calling setSelect or setCircle then triggers exactly one redraw.